The view models reach the same document store under several names: ExamDocumentRepository in k6 or in another package, and DocumentSaver in two different packages. This makes the data layer hard to follow and easy to get wrong. Every caller, including ExamFileCatActivityViewModel, should use one shared document repository so that document lookups go through a single, consistent entry point.

ExamFileCatActivityViewModel imports k6.ExamDocumentRepository and calls queryDocuments on it with a list of categories. Category 19 is queried together with 4. Categories 21 and 22 both query 21 and 23. Any other category is queried on its own. Sibling view models do the same job through differently named objects in different packages. That split is the real problem, so I'm consolidating on one repository.DocumentRepository object rather than keeping the k6 import here.

The change to this file is just the import and the three call sites. The category mapping and the list arguments stay exactly as they are. The other callers must move too: ExamFileCategoryViewModel, ExamHomeErrorViewModel, ExamErrorSearchViewModel, ExamHomeFileViewModel, ExamErrorPrintViewModel, ExamErrorErrorViewModel and ExamCaptureViewModel. The shared object has to expose every method they call, including queryDocuments with and without a keyword, loadDocuments, findScanFiles, getScanFiles, queryScanFiles, searchDocuments, getDocument, newDocument, newScanFile and getDefaultName. A test should confirm that category 19 still returns categories 19 and 4, and that 21 and 22 still return 21 and 23.